Error and dialog codes are written as bare numbers all over the app, such as 88508 for "no conversation yet", 88500 for an unexpected error, and 5003 for the settings dialog result. Readers cannot tell what these mean, and a typo in one place would silently break matching. Each code should be defined once under a meaningful name and used everywhere by that name.

In the other-user profile fragment, getConversationFailed switches on the literal 88508 to open a new conversation addressed by the user's xuid. A separate dialog-result branch matches 5003 to save the settings view's values, or a default Settings, and then refilter with the search kept. The same numbers are produced elsewhere. MessagesRepository emits 88508, 88509 and 88510, and CreateConversationFragment matches on them. Nothing ties producer and consumer together except the copied digit strings.

I'll give the error codes named constants on ErrorHelper, since it already owns getError for these codes. That covers NO_CONVERSATION and the others, and ErrorHelper needs importing here. The settings dialog code is not an error, so it gets its own SETTINGS_DIALOG constant, probably shared with MainFragment through the ProfileFragment hierarchy; I still need to confirm where it lives. Every value must stay numerically identical so behaviour doesn't change. A test should pin down that each constant equals its old literal, and that getError still returns the same messages.